The restore code in GlobalProfile2 picks profile groups with bare hex masks such as 0x00800000. Callers elsewhere pass the same bits as decimal (8388608) or in a different hex spelling. Readers cannot tell which group a bit selects, and the spellings can drift apart. The restore checks should name each group they test.

Today GlobalProfile2's restore tests three flag bits, 0x00800000, 0x00400000 and 0x00200000. It runs restoreSpecialOptions, restoreLocalVarFilters and restorePlaybackOptions for them in that order. Once completeSuccess goes false, the later groups are skipped. That special-options bit is also written as 0x800000 in DebugEngine.GlobalProfile and as 8388608 in PDTDebugTarget's restore call. All of these are the same special-options bit, but a reader has to convert to see that. I want one set of named values in SaveRestoreFlags, used by callers and by every profile class.

The values must stay exactly as they are, because saved profiles and callers depend on the bit layout. Only the spelling changes. I leave the short-circuit ordering alone. The same cleanup covers magic log severities, which become IStatus constants, and EPDC return and language codes, which become IEPDCConstants.

A test should restore with each flag alone and then combined. It should check that each selects the same group as before, and that a failure in an earlier group still skips the later ones.